The presenters sit on two parallel base layers: some import BasePresenter, ApiCallback and view contracts from one package tree and call toSubscribe, others use a different tree and call request. Consolidate them onto one shared base so every presenter subscribes the same way and the duplicate setup can go.

ActivityPresenter currently extends the BasePresenter from app.client.base.mvp.presenter. It takes ApiCallback from app.client.base.net.callback and ActivityView from app.client.main.contract. Both of its loads, getOrderVouchers and getOrderVouchersByPhone, go through toSubscribe. ActivityPresenter2 and SharePresenter instead import from app.calendar.base and call request. The duplication comes from two base layers that grew apart, so callers and reviewers have to remember which helper each presenter uses. I am moving everything onto app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with one subscription method, subscribeTo. I am not keeping either old name. This presenter only needs its imports repointed, with ActivityView now coming from app.calendar.view, and its two call sites renamed. Its observables and callbacks stay untouched.

The same shift has to land in the other presenters. Some view contracts are also being renamed. SmsCodePresenter moves to DismissView, AppointmentPresenter to TokenView, and SyncPresenter to PullView. The activities and fragments that implement those views probably need updating too, and I still need to check them. PasswordPresenter still imports PasswordView from app.client.main.contract. I need to confirm that this package survives the consolidation. A test should pin down that subscribeTo delivers success and error to the callback exactly as toSubscribe and request did.